The retraction bottom sheet in the loan inspection feature no longer builds now that its form widgets, the form listener interface and the retraction submit model are written in Kotlin. It still calls setter-style methods, reads the old collateral-on-location field name, declares nullable parameters the listener interface no longer uses, and pulls the camera route's parameters from an import whose purpose is unclear. The sheet needs to compile and behave as before: dealer status, collateral forms, photo example dialogs, the on-location choice and opening the camera should all work unchanged.

Today the fragment wires its views through Java-style calls: etDealerStatus and the three collateral forms (formCollateralNormal, formCollateralWithUnit, formCollateralNoUnit) get their listeners through setOnValidChangedListener and setFormPhotoListener, and the "see example" handlers are passed as trailing lambdas to setOnSeeExampleClickListener. The two radio handlers write submitData.collateralOnLocation, and onValueChangedListener is overridden with a nullable tag and nullable value. When the camera is needed, router.navigate to "/open-camera" gets its parameter map from s_2.r, brought in by the import nh.s_2, whose meaning is unclear.

The cause is that the types this fragment depends on have moved to Kotlin. Those listeners are now probably plain Kotlin properties, so Kotlin callers have to assign them rather than call a setter; that holds most clearly for the example-click handler, where the property holds a function type and a trailing-lambda setter call no longer applies. The boolean on the submit model follows the Kotlin naming convention, so it is isCollateralOnLocation. OnFormValidChangedListener now declares onValueChangedListener with non-null String parameters, so the override's signature has to match or the class will not compile.

I will assign each listener directly: onValidChangedListener and formPhotoListener set to this@RetractionBottomSheetFragment, and onSeeExampleClickListener set to a lambda that still shows RetractionPhotoExampleDialogFragment with 1, 2 or 3 for the normal, with-unit and no-unit forms. I considered keeping small setter helpers on the widgets so callers stay untouched, but that would leave two ways to set the same thing and work against the property style the rest of the module is moving to. For the navigation call I pass emptyMap() and drop the nh.s_2 import; the camera route is called with no meaningful parameters here, though I should still check that whatever s_2.r held was empty and that the handler for "/open-camera" needs nothing from it.

Edge cases are small but real. With non-null value in onValueChangedListener, the "dealer_status" branch now assigns a non-null String to submitData.dealerOperationalStatus; any null that used to flow through would have to be handled on the widget side, which I should confirm. The radio handlers keep their existing behaviour: they uncheck each other by hand, each toggle fires both listeners, and whichever runs last decides the flag. I only rename the field in the comment and the two assignments, then call setPhotoUrl as before.

Around this, other shared code is loosening to fit Kotlin callers: showToast, showSnackBar and showErrorSnackBar accept nullable messages, the isNotNullOrEmptyOrZero helpers take LiveData rather than MutableLiveData, and LoanDetailViewModel passes uuid.orEmpty() into submitRetraction, so this fragment's submit path should keep working without extra null handling. Anything else calling the old setters or the old field name on the submit model needs the same treatment, and I should search the module for it.

A test should pin down that onValueChangedListener with tag "dealer_status" stores the value on dealerOperationalStatus, that selecting the on-location radio sets isCollateralOnLocation to true and the other sets it false, that each collateral form's example click opens the dialog with its own index, and that the camera navigation goes to "/open-camera" with an empty parameter map.